Filtering the track, mixtape and DJ search lists has a problem. When a new non-empty query starts, the rows currently on screen change underneath the adapter before the new results are published, because every query reuses one shared result list. A list on screen should stay exactly as it is until the next query's results replace it. The same applies to the mixtape filter.

Today, for a non-empty constraint, performFiltering in FilterFavTrkAdapter calls Global.Filtered.clear() and refills that same list. It returns it as results.values, and publishResults assigns it to filterarraylist. So the adapter's backing list is the shared Global.Filtered object. The next query's clear and refill run on the filter's worker thread and mutate the rows the adapter is still showing, well before notifyDataSetChanged. That can leave getCount and getItem inconsistent with what the ListView last saw. DowFilterAdapter and MeMixtapeFilterAdapter follow the same pattern, the latter with Global.FilteredMixtape.

I could copy the list in publishResults instead. But assigning a fresh ArrayList to Global.Filtered at the start of each non-empty query is simpler, and it leaves the published list untouched from then on. Other code that reads Global.Filtered afterwards probably still expects the latest results, and it gets them. The empty-query path returns original and is unaffected. The comments about clearing in place need rewording. A test should hold the list from one query, run another query, and assert the held list keeps its size.